The settings activity no longer compiles because PreferenceStore and SettingsViewModel have been moved to other packages, and its call to AppTheme no longer matches the expected parameter type. The screen needs to build again so the settings page can open.

SettingsActivityCompose still imports PreferenceStore from common and SettingsViewModel from core. Other code in the project now uses utils.PreferenceStore, and the view model is declared in package app.settings. The stale imports fail to resolve, so the activity stops compiling. I could add forwarding aliases in the old packages instead. That would only hide the move, so I will point the imports at the new locations. The content lambda also has a problem: the result of ComposableLambdaKt.composableLambda is passed straight to AppThemeKt.AppTheme. That result is probably not typed as the Function2 that AppTheme's content parameter expects, so the call does not type-check.

The fix is to cast the lambda to Function2. The lambda is already a two-argument composable function, so the cast does not change behaviour. The key 1468845786, the flags 48 and 0, and the call that copies preferenceStore.isEnabled() into the view model all stay the same. The argument AppTheme receives still comes from getState().getValue(). It still needs a look whether that value matches the darkTheme Boolean in the new theme.AppTheme, or whether AppThemeKt here refers to a different theme. A build, plus a smoke test that opens the activity and sees the settings surface render, should confirm both points.